The vehicle inspection payment screen and its mock responses no longer match the current parameter names of the shared top app bar and loading screen, or the current field names of the inspection response models. The screen and mocks should line up with those names so the flow builds again and keeps working exactly as it does now.

Right now `PagarVistoriaVeicularScreen` calls `CustomTopAppBar` with `onNavigateToBack`, `onNavigateToHome` and `showHome`. It passes `state.value.exception` to `LoadingScreen` as `exception`. The components probably expose different parameter names now, so the fix is to rename the arguments at the call site and keep the values the same. The back lambda still calls `onNavigateToBack` on the `TIPO_PROCESSO` step and otherwise sends `OnPreviousScreen`. Home still goes to `onNavigateToInitVistoria`. The flag is still true only on the `DOCUMENTO` step. The loading callback still calls `onNavigateToBackService(isLoggedIn)`. I'm renaming the call site instead of adding a wrapper with the old names, because that keeps a single vocabulary. I still need to check that `isExit` means the same thing `showHome` did and isn't inverted.

The mocks need the model field names too, for example `id`, `emv`, `valorTotal`, `correlationID`, `process` and `body`. Their KDoc comments need the same renames. The shared charge id and the 189.90 amount must stay consistent across the three mocks. A test should pin down three things: back from the first step leaves the flow, back from later steps steps back, and the home or exit affordance appears only on `DOCUMENTO`.